Profile rows in search results and in the contacts list never show the verified mark, not even for members whose profiles are real or verified. Users cannot tell genuine members apart from others at a glance. Verified profiles should carry the mark wherever the indicators appear.

ProfileIndicatorsView.indicate takes online, VIP and favourite flags. When it builds each view it calls factory.createIndicator with false hard-coded in the verified slot. So a type like ONLINE_AND_PHOTO_VERIFIED can never draw the verified state, whatever the profile is. The profile overload already has profile.isReal close at hand and just drops it. I'll add an isVerified parameter right after isOnline, pass it through to createIndicator, and feed profile.isReal into it from the profile overload. Defaulting it to false would keep old callers compiling, but it would just as quietly keep the bug, so I'm making it a required argument.

Because isVerified has no default, @JvmOverloads generates no overload without it, so Java callers break at compile time. BaseProfileSearchViewHolder must pass isReal and ContactDetailViewHolder must pass verified. Other callers probably exist and need a look. The test should mark a contact phone-verified and assert that a shown ImageView in her row carries ic_verified_indicator.